The data binding classes in the app, including ItemSeparatorViewBinding, inflate and bind their layouts through hard-coded numeric resource ids such as 2131493196. Those numbers say nothing about which layout is meant and quietly break when the resource table is renumbered. Each binding should instead refer to its layout by name, so it stays correct across builds and readers can tell which layout it uses.

ItemSeparatorViewBinding passes the literal 2131493196 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object). That integer is an aapt-assigned id. Its value depends on how resources happen to be numbered in one build. If a layout is added or removed the numbers shift, and this class would inflate some other layout or fail its cast. Nothing in the source ties the number to item_separator_view, so a reader can't verify it either. The fix is to refer to R.layout.item_separator_view and import com.milavia.funmart.R. An int constant in this class would leave the same fragile literal in place under a new name, so the R reference is the better choice.

The same problem exists in the other binding classes, so every one gets the same treatment. That includes HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding, ItemTicketDetailsHeadBinding and the rest: each gets the R import, and each literal becomes its matching R.layout name. I have to map every number to the right layout name. A swapped pair would still compile and then fail at runtime. So a useful check is a quick instrumentation test per binding, or at least for this separator row, that inflates through the deprecated overloads and through bind on an inflated view. It should confirm the result is a non-null ItemSeparatorViewBinding with no ClassCastException.